Across the activities and click listeners, every use of a view-binding field carries a redundant explicit cast, such as casting root to ConstraintLayout, subText and timerText to TextView, or report images to ImageView. The casts make simple UI updates noisy and hide the fact that the binding fields already have the right widget types. The aim is cleaner, directly typed access to binding views with no change in what the screens show.

In WirelessActivity the root of the binding is cast to ConstraintLayout before setContentView. When the VPN disconnects, the code casts timerText, reportText2, reportText3 and subText to TextView, and reportImage1 and reportImage2 to ImageView, before setting the "Disconnected" texts and icons. The casts only make sense if the binding classes declare these fields as a wider type. I am making the fields typed precisely, probably in the binding classes that also change. Once they are, each cast does nothing, and I can drop it everywhere the fields are used. WaTestActivity, WaTimeActivity, SpeedTextUpdater, WirelessClickListener and ResultClickListener follow the same pattern. SpeedTextUpdater then no longer needs its TextView import.

I could keep the casts as harmless. But they would hide a real type mismatch if a layout ever changed, because the error would come at runtime and not at compile time. Behaviour stays the same: the same strings, drawables and the shared close broadcast, and the null checks such as checkNotNullExpressionValue on root and on the "wb" image remain. With the lastConnectionTimeLive value, subText still receives null when there is no value yet. I should check the remaining binding users for leftover casts or unused imports. A compile is the main check, plus a quick UI check that the disconnect report screen still shows its texts and icons.